The water composition fragment keeps its application reference in a field named `app5`. The stray numeric suffix says nothing about what the field holds, and it makes the code look as if several application references exist. Anyone reading `bindViews`, the density adjustment or the no-data branch has to stop and wonder whether `app5` is something special. Please give the field a plain, descriptive name and use it everywhere in this class. Nothing the user sees should change. Typefaces, the database lookup, gender preferences and the density-based layout tweak must all behave exactly as they do now.

Right now the fragment declares a private `MyApplication app5`. `bindViews` assigns it from `getActivity().getApplication()`, and that happens before anything else reads it. The same method then uses it to pull `compositions` from `getDatabase().listCompositions()`, to read `gender` from `getUserPreferences()`, and to set the Gill Sans and Gill Sans Light typefaces on the weight, percentage, separator, title and message views. `adjustLayoutForDensity` reads `getDisplayMetrics2()` twice from it, checking for `DENSITY_XHIGH` with a density of exactly 2f before shrinking the central blank layout to 200. The no-data branch also uses it to apply the Gill Sans typeface to `noDataMessageView` and `noDataTitleView`.

The problem is only the name. `app5` holds the single application instance, and there is no `app1` through `app4` in this class. The suffix is unclear and misleading, so I want to rename the field to `app`, which is the obvious name for a field that holds the application object.

A rename is the smallest change that fixes this. I could instead drop the field and call `(MyApplication) getActivity().getApplication()` at each use site, or add a private getter. The first option repeats the cast many times. It would also call `getActivity()` later in the lifecycle, in the density and no-data code, where the current code reads a value that was cached once in `bindViews`. That is a behavioural shift I don't want to bring into a cleanup. Keeping the field, with its single assignment point and the same types, leaves the order of operations exactly as it is.

The thing to get right is completeness. Every reference has to move together, or the class won't compile. That covers the declaration, the assignment and the two reads in `bindViews`, the eight typeface calls, the two `getDisplayMetrics2()` calls in the density check, and the two typeface calls in the no-data branch. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. I'll also check that no local variable or parameter named `app` already exists in any method. If one did, it would shadow the field and quietly pick up the wrong object. I'll also leave `getDisplayMetrics2` alone, even though its name is odd too. It belongs to `MyApplication`, and renaming it would spread this change beyond this class.

For edge cases, the density condition keeps its exact form: `densityDpi == DENSITY_XHIGH` together with `density == 2f`, with the same 200 height and margin adjustments that follow. The no-data branch still sets the typeface and the `normal_grey` color in the same order. `bindViews` still assigns the field before its first use. If `adjustLayoutForDensity` or the no-data path could ever run before `bindViews`, they would dereference a null field. That risk is the same before and after the rename, and I am not changing call order here.

A test can't see the rename itself. What it should confirm is that nothing changed. After the fragment's views are bound, the intra and extra weight and percentage views and both separators should carry the Gill Sans Light typeface, and the title and message should carry Gill Sans. On a device configuration reporting xhigh density at 2f, the central blank layout height should be 200. With no compositions, both no-data text views should have the Gill Sans typeface and the normal grey color. A clean compile is the main check that no reference was missed.